The PlayFiController API has been renamed: getDefaultZone and getCurrentZone are now getZone, reportEvent and reportServiceEvent are now trackAnalyticsEvent, and so on. Callers still use the old names and break against the updated controller. The Pandora inactivity timer must resolve its fallback zone through the current API so it builds and behaves as before.

When ControllerManager has no current zone, the polling loop in PandoraInteractionTimer falls back to PlayFiController.getInstance().getDefaultZone(). It then checks PlayerManager.isActive on that zone to decide whether Pandora playback counts toward the prompt. The controller now exposes getZone() as the single way to get its zone. The default and current-zone accessors are gone across the project, in the Pandora dialog, vTuner and iHeartRadio code alike. That leaves this call site stale. The fix is to call getZone() in the fallback branch and keep ControllerManager's current zone first. I don't want to add a compatibility shim on the controller, because every other caller is being moved to the new name.

The timeout dialog resolves its zone with the same expression. The two must stay identical, or Continue would reset a different zone than the one the timer watches. A test should pin down that, when there is no current zone, both the timer and the dialog resolve to PlayFiController.getZone(). When a current zone exists, it should still win.